This file imports ConfigLoadedEvent, AddressUpdateEvent, LocationChangedEvent and AddressInfo2 from packages that no longer hold those classes, so it does not compile. Its imports should point to where these types live now, so the build works and the file talks to the same shared types as the other modules.

This file subscribes to config and location events through the event bus and works with AddressInfo2. Its imports still name the old locations: the booking event package for ConfigLoadedEvent, and the location event and model packages under order for the rest. Those classes are now in shared packages. ConfigLoadedEvent is in core.event, AddressUpdateEvent in biz.home.event, LocationChangedEvent in biz.address.event and AddressInfo2 in order.address.model. ConfigManager, HomeMapView and CarLifeView are being pointed at the same places. I will only change the import lines. Keeping old copies or aliases would leave two classes with the same name. An event posted under one class would then not reach a subscriber that listens for the other.

AddressResultEvent stays in order.location.event, and I still need to check that it exists there. Elsewhere the AddressInfo2 fields are being renamed: city becomes cityName, and lat and lng become latitude and longitude. So this file probably reads fields that also need updating, and I have to look at its body for them. The key test is a build that compiles. After that, a check that posting ConfigLoadedEvent and LocationChangedEvent still reaches this file's handlers.